The review-category presenter builds its Rx chain through unreadable short references: an `m` import, a scheduler field `d2.a.f0.a.c` and a call `d2.a.y.a.a.a()`. Nobody can tell from the code which thread does the work or where results arrive. It should read as plain RxJava, with the same behavior, like the other presenters being cleaned up the same way.

Today `showProgress` wraps group building in `m.fromCallable`, subscribes on `d2.a.f0.a.c` and observes on `d2.a.y.a.a.a()`, then passes the result to `view.showGroups`. The intent is clearly to build groups off the main thread and deliver them on the main thread. The short names hide that, and the import `d2.a.m` tells a reader nothing. I'll import `io.reactivex.Observable` and spell the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches how the related presenters and activities are being rewritten, so the codebase stays consistent.

I'm keeping fully qualified scheduler names inline, the way the sibling presenters do, instead of adding more imports. The chain order, the lifecycle `compose` that throws IllegalArgumentException for non-activity and non-fragment views, and the callbacks all stay as they are. I should still confirm that `d2.a.f0.a.c` really is the io scheduler and not computation, because the two differ. A test should pin down that groups are built off the main thread and delivered to `showGroups` on the main thread.